The catalog callbacks that extend rx.SingleSubscriber override methods named b and c, which do not match the subscriber's real callback names. As a result, error and success handling, such as cancelling a hold and saving it locally, never run. The callbacks should override the proper success and error hooks. HoldItem also needs to be imported from its current package.

CancelHoldCallback extends rx.SingleSubscriber<HoldItem> but declares its error handler as b(Throwable) and its success handler as c(HoldItem). Those names are unclear. The subscriber contract exposes onError and onSuccess, so with @Override present these methods probably either fail to compile against the current rx dependency or are never called. That means the hold entity is never built from the returned HoldItem, and the CANCEL_HOLD error never reaches the view. The fix is to rename them to onError and onSuccess and leave the bodies untouched. I prefer that over adding adapter methods that forward to b and c, because adapters would keep the unclear names alive. The HoldItem import also has to move from the network.item package to network.dto.

The same rename applies to every sibling callback: checkout, favorites, reviews, carousel, preview and the rest. CarouselCallback and CheckoutCallback also need their RecordItem imports updated. A test should subscribe a stubbed view through a Single and check two things: a success path builds the HoldEntity, and an error path calls showRecordAction with CANCEL_HOLD and the throwable's localized message.